ExploreCoordinates is moving to the Parcelize plugin instead of its own hand-written Parcelable code. ExploreMapLocation depends on that hand-written creator and stops compiling once it is gone. Nested coordinates must still read back exactly as before.

Today ExploreMapLocation keeps its own CREATOR. createFromParcel reads two ExploreCoordinates back to back, with no length or marker between them, by calling ExploreCoordinates.CREATOR directly. Once ExploreCoordinates is annotated with @Parcelize, the plugin generates its CREATOR, and that CREATOR is probably not something Kotlin source can reference as a companion member. So the direct reference breaks. I could hand-write a companion CREATOR on ExploreCoordinates again, but that defeats the point of moving it to Parcelize. Instead I look up the generated creator through kotlinx.parcelize's parcelableCreator, reified on ExploreCoordinates.

Nothing else about the read path changes. It still makes the same two sequential reads, and the arguments stay in constructor order. The write side of ExploreMapLocation still needs a look. It must write each coordinate with writeToParcel directly, not writeParcelable, so that no class name or marker appears on the wire. The Parcelize field layout of ExploreCoordinates must also match what its old hand-written code wrote. A test should write an ExploreMapLocation to a Parcel, reset the data position, read it back through CREATOR, and assert that it equals the original. It should use distinct northeast and southwest values so a swapped order is caught.